The type-2 and type-3 branches of PictureRenderer's drawing method use confusing local names. A BitmapRequest is held in a variable called `node`, and the picture-layer branch uses `width2`/`height2` even though nothing else in that branch is called width or height. The names should describe what they hold, so the method is easier to read and maintain. Behavior must not change.

In the type-2 branch, the config is cast to BitmapRequest but stored as `node`. That suggests a tree node, when it is actually a request that carries width, height, element and index for DocumentPictureLoader. Renaming it to `request` matches its type and makes the `load(callback, request.element, request.index)` call read naturally. In the type-3 branch, `width2` and `height2` look like they avoid clashing with the type-2 locals. Those locals are declared inside separate else-if blocks, though, so their scopes never overlap. Plain `width` and `height` compile fine and match the type-2 branch.

This is a rename only. The same fields are read, the same arguments go to PictureLoadCallback, `load`, and `drawPicture`, and `clip.recycle()` still runs after the branches. I am leaving `jpgNode` and `jpgElem` alone to keep the change small, though they could get the same treatment later. No new test is needed. Any existing rendering tests for the bitmap-request and picture-layer paths should pass unchanged.